The movie list screen does not build against the project's real networking and image-loading libraries. It refers to cache, request and image-loader classes by short names that do not match the Volley and Glide APIs. It also calls selection and model methods that probably no longer exist under those names. As a result the screen cannot run, and it cannot be exercised in tests alongside the actor screens. The goal is for it to compile and behave as it does today: cached responses are reused, posters load with placeholder and error images, and favourite flags stay in sync.

The fragment fetches discover and search results in two places, and both follow the same pattern. It asks the request queue for a cache entry keyed on the full URL. If there is an entry, it decodes the entry's bytes as UTF-8 and hands the string to a MovieLoadTask, which parses it off the main thread. If there is no entry, it queues a JSON object request with method 0 and tag "json_array_req". Poster binding in the adapter uses an image loader with placeholder_poster, no_image as the error image, and a PosterLoadListener, then targets holder.poster. Recycling a holder clears that view. The favourite check builds a MovieSelection on movie id and language id, and setFavoriteAt compares the stored flag before notifying the adapter.

The problem is naming. All of this goes through identifiers whose meaning is unclear: e_2.b(context).a(...).a(...).b(...), com.a.a.b_2.a_2, d().a(url), entry.a and com.a.a.a.i. None of these match the public APIs of the libraries the project depends on. The same holds for whereMovieId, whereMovieLangId and getFavorite, which probably do not match the generated selection class and the Movie model. The code needs to say what it means. That gives getRequestQueue().getCache().get(url), Cache.Entry and its data field, JsonObjectRequest, and Glide.with(context).load(...).placeholder(...).error(...).listener(...).into(...) for binding. Releasing a holder becomes Glide.clear. On the model side it becomes movieId/movieLangId and isFavorite. I still need to check that the selection class and Movie expose exactly those names.

I am doing a one-to-one mapping rather than introducing a small wrapper around caching and image loading. A wrapper would be tempting, because the same cache-or-request block repeats in the discover and search paths. But the goal here is identical behaviour, and a straight translation keeps the order of calls and the error handling intact. I also leave the request method as the literal 0 instead of switching to a named constant, so nothing changes in what goes over the wire. The call chains stay in the same order: placeholder, then error, then listener, then target.

The existing edge cases should carry over untouched. A null cache entry must still fall through to the network request. An UnsupportedEncodingException is still only printed. A null Movie in the list, which the parser produces when it runs without a context, must still get neither an image request nor a click listener. setFavoriteAt must still call notifyItemChanged only when the flag actually differs. Separately, the adapter is an inner class. The click listeners it creates, such as MovieItemClickListener, receive the adapter and need to reach the host fragment's callbacks. I am adding a package-private getFragment() on the adapter that returns MovieFragment.this, and I need to confirm the listeners use it.

The same translation has to happen elsewhere, or the build still breaks. The actor detail fragment has the same cache lookup, request and Glide chains, plus dontAnimate and centerCrop. Its filmography filter should use the profile path getter on Cast. The actor list fragment needs the same Volley names, ActorIdCursor.getId, and a typed AsyncTask<String, Void, Object>. Other files probably need the same treatment.

A Robolectric test should pin down the behaviour as a user sees it. When a cache entry is seeded for the exact discover or search URL, the list should populate from it without a network request. When there is no entry, the request should go out and the list should fill from the stub response. Poster binding should skip null entries. Toggling a favourite to its current value should not trigger an item change. Changing it should update the item.